Two social screens misbehave. The system shortcut slot (8) from the server's shortcut data should open the blacklist window (scene 53) with its "black_list" title, and that window's back button should return the player to the field. The back id 8 has no screen of its own here. Also, the party menu (scene 41) should list its members, such as "Ben", even when no job names have been loaded. Nothing in the code loads them, so the menu must not depend on them. Both paths need to work and stay covered by tests.

The field's shortcut bar reads slot 8 as a system slot, and the blacklist is meant to open from it. In the host's scene handling, the blacklist's back button probably reports id 8. That id has no screen to go to, so unless it is treated as "close", the back does nothing useful. The result I want is for the scene to end at SceneManager.FIELD. I will check where the back id is routed, so that an id with no screen falls back to the field instead of being ignored or sending the host to an undefined scene.

The party menu probably looks up each member's job in AccountManager.jobNames by index. When that array is empty, which is the real state because nothing loads it, the lookup fails before the member names are drawn. The fix belongs in the party painter: a job index outside the array should give no job text, and the member row should still draw. I do not want to add a loader for job names; there is no source for them, and the menu must cope with the state the program actually has.

For tests, I will open the blacklist and assert scene 53 and the title in the frame log. Then I tap "left_button_hit0" in /ui/target_command.dat and assert FIELD after two frames. For the party menu, I call party() and then set jobNames to an empty array, because statics outlive a test and party() itself supplies names. Then I assert that "Ben" is drawn. The refused-letter test probably depended on the paid-course flag left behind by an earlier test, so it should set GameRun.setPaidCourse(false) itself.